Composable content and callback lambdas across the app, such as ActionButtonContent, end by returning a2.F_2.a, an unclear alias for the no-result value. That makes the code harder to read and ties it to a confusing indirection. They should return Kotlin's standard unit value directly.

Right now ActionButtonContent has two exits, and both return a2.F_2.a. One is the early return after composerImpl.L() when composerImpl.x() is true. The other comes after composerImpl.p(false). The same pattern runs through many action, callback and renderer classes that implement the n2 function interfaces. What a2.F_2 means is unclear from its name, yet it is plainly used as "no meaningful result". Returning kotlin.Unit.INSTANCE states that intent and matches what Kotlin callers probably expect.

I will replace the value rather than the interfaces, because that keeps every signature returning Object and leaves behaviour unchanged. Local variables typed as a2.F_2, like the unit variable in ScreenContent, have to be retyped to kotlin.Unit. I still need to check whether anything compares results against a2.F_2.a by identity, and whether a2.F_2 has other uses before dropping it. A test should check that each lambda still returns kotlin.Unit.INSTANCE, including the early-skip path.